The store screens still get the application context through the old `AppHolder.INSTANCE.getContext()` holder. Wanted: the prime product list and the VIP store activity read screen metrics from the application class's own singleton instead, so that one context source is used throughout. Card and button sizing must not change.

Right now `PrimeProductAdapter.onCreateViewHolder` works out `itemHeight` from the display width. It reaches that width through `AppHolder.INSTANCE.getContext().getResources()`. It subtracts 36 dp, splits the result into three columns and scales it to the 108:158 card ratio. `VIPStoreActivity` does the same thing for the buy button, using 28 dp and a 166:25 ratio. I want both to go through `CCApplication.getInstance()` instead. That way the store code no longer depends on the `base.AppHolder` holder. I keep the arithmetic exactly as it is, so the resulting pixel sizes are unchanged. That means keeping the integer-division order, where the division by 3 happens before the scaling by 158/108.

I swap the import and the call site in both files. I also need a pass over other files that still use the old holder. Related singleton call sites probably need checking too, such as `BackgroundRunner` now being reached through `INSTANCE`. This step assumes `CCApplication.getInstance()` is already set before any adapter or activity is created, and that is worth confirming. A test should check that `itemHeight` and the button height for a known screen width come out the same as before.